The shared click callback class lives in package `B` under the unclear name `E0_2`. Screens in `app.run2` must import it from that package, and readers cannot tell what it does. It should sit beside the screens that use it, under a name that says it is a click action. This keeps the run screens easier to read and maintain.

Right now `PageListItem` imports `B.E0_2` and builds it in two remembered callbacks. The first is rebuilt when `onSelect`, `trip` or `onRefresh` changes, or when only the empty marker is stored, and it uses id 3. The second uses id 4 and is keyed only on `trip`, so a change in `iconA` or `iconB` alone keeps the earlier callback. The class itself is a `Lambda` implementing `Function0` that holds three objects and an id, and each id selects a different action. The only trouble is where it lives and what it is called. I am moving it into `app.run2` as `ClickAction`, which makes the import unnecessary. I am keeping the remember logic and the ids exactly as they are.

This is a rename, not a redesign. I am not splitting the class into one type per id. Every caller outside this file also has to change, including `BottomSheetLambda`, which uses id 6. The moved file no longer needs its import of `app.run2.TripScreensKt`, since it now shares that package. A test should confirm that ids 3, 4 and 6 still run the same actions, and that the build has no leftover references to `B.E0_2`.